When answering a question with a video, a failure to fetch the upload credentials or to upload the cover image leaves the loading indicator spinning forever. The user is stuck with no way forward. On these failures the loading should be dismissed so the screen becomes usable again.

Today the credential request's onFailure builds a Message with what = 0 and the error text, logs it, and never sends it. mHandler's switch has no branch for 0 anyway, so even a sent message would do nothing. The OSS cover-upload onUploadError callback only logs. The loading shown before the upload starts is therefore never hidden on these paths. I can't tell from here whether the video upload itself has its own error path that hides loading; that still needs a look.

I'll give mHandler a case 0 that calls hideLoading(). onFailure will send the message it already builds, and onUploadError will send an empty message 0. Both callbacks run off the main thread: the upload runs inside new Thread(...).start(), and onFailure is probably invoked by the network client's own thread. Routing through the existing handler keeps the UI call where it belongs and reuses the message already prepared. A test should force the credential request to fail and, separately, the cover upload to fail, then check that loading is dismissed in each case.